In UpRollView, the ViewFlipper-based rolling banner, the field that holds the Context is misspelled as `content`. This makes the class harder to read and easy to confuse with displayed content. It should be called what it is, and behaviour should not change.

Right now UpRollView stores the constructor's Context in a private field named `content`. Then init passes that field to setInAnimation and setOutAnimation with R.anim.roll_in and R.anim.roll_out. In a carousel, "content" reads like the items being displayed, so the name misleads anyone reading the code. I'm renaming the field to `context`. Because the init parameter also has that name, the assignment has to be written as `this.context = context`, or it would just assign the parameter to itself.

For the animation calls I'm passing the parameter directly instead of reading the field. It is the same object, so nothing changes, and the calls stay independent of the field. The field is private, so outside callers aren't affected. Any other place in this class that reads `content` probably needs the new name, and the compiler will catch any I miss. I'd keep a check that the in and out animations are still set after construction, and that the 3000 ms default flip interval still applies.